The post-list deserializer and its neighbours compile with raw-type and unchecked warnings. They build untyped ArrayList and HashMap instances, cast Gson results and map lookups by hand, and construct type tokens with a reference back to the deserializer that nothing reads. I want these API classes to use proper generics with no redundant casts, while the parsed posts, tags and users stay exactly as they are now.

Right now PostListDeserializer.deserialize gets its list type from new PostListTypeToken(this), but the token only stores that reference in an outer field and never uses it. The method casts that token's type to Type, builds raw ArrayList instances for posts and tags, and casts the "s" entry of getCreated_at() to String before Long.valueOf. None of this changes behaviour. It only causes compiler warnings and hides the real types. The same pattern shows up in TagListDeserializer, UserDeserializer and the GsonRequest construction in the API classes, so I am cleaning them together. I will give PostListTypeToken an empty body, since the TypeToken subclass alone captures List<RawPostBean>, and call it with no argument. The deserializer itself still needs its api reference, because it reads api.site to complete relative sample URLs, so that stays.

Removing the String cast only compiles if getCreated_at() returns a map typed to String values. That probably needs a matching change to RawPostBean, and I still need to check it. Parsing must stay the same: a non-numeric "s" should still throw NumberFormatException, an empty array should still give an empty post list, and splitting tags on single spaces with type 2 must not change. A test should deserialize a small array, and an empty one, and check the ids, created_at values and tag names against what the current code produces.